The crop chart no longer compiles against the shared chart axis helpers, which now take every argument in order with no defaults or names. The crop chart's y axis and inverted x axis must look and behave exactly as before.

In `CropChartView`, `setYAxis` is called with named arguments (`dataLabelsVisible = false`, `precision = precision`). The other optional parameters are left at their defaults. `setInvertXAxis` is also called by name (`xCategories`, `plotLines`, `plotBands`) and skips the leading days argument. The helpers now expose a plain positional signature, probably Java-style, so named and defaulted arguments no longer resolve. `FlowChartView` and `IrrigationChartView` need the same kind of update. In the irrigation view, `updateAxis` also stops being an extension on `options`.

I am not adding Kotlin overloads or wrappers. Instead I spell out every argument. For `setYAxis`, the arguments in order are: the min/max values, the unit, the plot bands and the green plot lines, three nulls, `precision` in the tenth slot, another null, and `false` for data labels last. For `setInvertXAxis`, I pass null for days, then the categories, the plot lines and the date bands. I still need to check that each null reproduces the old default, and that no two same-typed arguments end up in swapped positions. A test should pin down the rendered axes: the same categories, bands, lines, min/max and precision, with data labels hidden.